The screenshot-detection helper no longer builds against the AndroidX and permission libraries the project uses. It calls a content-compat helper, a mutable LiveData type, lifecycle methods and a permission-request entry point through short, unclear names that do not resolve to those libraries' APIs. I want the helper to compile against the real library APIs with its behaviour unchanged. It should still watch for new screenshots, publish each new path once, clear its state, ask for storage permission when needed, and detach from the activity lifecycle on destroy.

The helper is a LifecycleObserver bound to an AppCompatActivity. It registers itself in init through context.lifecycle.a(this) and unregisters in release() through context.lifecycle.c(this). It holds the latest screenshot path in a b0_2<String>, exposed as LiveData<String>. It publishes paths with q and clears them with q(null) or n(null). It checks permission with d_2.a(context, permission) and requests it through PermissionRequester.init(context). None of these names are part of the androidx.core, androidx.lifecycle or permission library surfaces, so the file cannot compile, and sibling code has the same problem.

The fix is to map each call to the API it clearly stands for, based on its arguments and how it is used. The lifecycle a and c calls become addObserver and removeObserver. The b0_2 type becomes MutableLiveData. The permission check, which compares its result against PackageManager.PERMISSION_GRANTED, becomes ContextCompat.checkSelfPermission. The request chain of init, then permissions(permList), then request with an allGranted callback and two lists matches PermissionX, so PermissionRequester becomes PermissionX.init.

The LiveData setters need care. The helper uses two different letters, and I keep that distinction instead of collapsing both into one call. q appears where a new path is published and in clearState(), so it maps to setValue, the synchronous main-thread setter. n appears only in clearScreenshotPath(), the public entry point, so it maps to postValue, which is safe from any thread. If I used setValue everywhere, clearScreenshotPath could throw when called off the main thread. If I used postValue everywhere, the publish timing would change: processedPaths is filled right after publishing, and observers would see a delayed value. Whether the query that calls setValue always runs on the main thread still needs a look, because setValue asserts it does. Passing null to a MutableLiveData<String> is fine, since Kotlin treats the setter parameter as a platform type.

The same kind of repair is needed elsewhere. In another file, Glide's .v() becomes asFile(), which matches the CustomDrawableTarget<File> it loads into. ShareItem and ShareData are now called with shareURL, title and fullTools in place of url, ftl and items. Any remaining files that use the helper's screenshot LiveData or clearScreenshotPath keep working, because those public names do not change.

A test should check four things. First, a detected screenshot path is emitted once and not re-emitted for a path already in processedPaths. Second, clearScreenshotPath delivers null to observers even when called from a background thread. Third, when permission is already granted, the helper scans immediately without starting a request. Fourth, after the activity is destroyed, the helper is no longer registered with the lifecycle.